The success dialog shown after a beneficiary is added is built through a base builder variable and then downcast, with a comment explaining why the cast can't fail. The same awkward pattern appears in several listeners that build dialogs. I want each dialog held under its real type, so that it reads plainly, needs no cast or justifying comment, and behaves exactly as it does today.

In AddBeneficiaryListener, successDialog is declared as b.c.a.a.a_2<b.c.a.a.h> even though it is constructed as b.c.a.a.h. Title, message, colour, icon and the cancelable flag are set through that base type. It is then cast to b.c.a.a.h as okDialog to set the OK button text, its colours, the CloseActivityListener, and to call d(). The cast only exists because of the declared type, and a comment had to justify it. I'll declare successDialog as b.c.a.a.h directly and call everything on that one variable. That removes okDialog, the cast and the comment. The call order and arguments stay the same, so the dialog should look and act as before. This probably assumes b.c.a.a.h inherits the base setters such as b(...), a(...) and a(boolean), which the current calls through a_2 suggest. Any chained return types from a_2 don't matter, since each call is its own statement.

The same cleanup applies to AddCustomerResponseListener, OtpSubmitResponseListener, SenderInfoListener (using c_2) and TransferConfirmListener (using f_2). That last one also gets a more honest name than errorDialogBuilder. A test should confirm that the dialog still shows the same text and button, and that pressing OK still finishes the activity with RESULT_OK.